The owned-events model under the subscribed-upsell events query cannot be passed through an Android Parcel. Any screen that wants to put it in an Intent or Bundle, or keep it across a configuration change, has to rebuild it from scratch. Sibling event models are getting the same ability. This model should be Parcelable: writing it out and reading it back should give an equal model, with its list of events intact. A missing list should stay missing, and the list that comes back should still be immutable like the rest of the model's data.

Right now this model can only build and serialize itself through its builder path, which ends in builder.endObject(). Nothing lets it go into a Parcel. Its data is the events list that the Builder holds. I plan to use the Builder as the wire format. Fields are written in the order the Builder holds them, and the read side fills a fresh Builder and hands it to the existing builder-taking constructor through this(readParcelBuilder(parcel)). The parcel constructor takes an extra byte marker so its signature cannot clash with any other constructor. The creator is the $1 class, and it still needs to exist and call this constructor. The sibling models follow the same template, so every model parcels the same way and a reviewer can read all of them together.

I use the generic writeValue/readValue pair and not typed Parcel calls. The template then stays the same whatever the field type, and nested models travel as long as they are Parcelable themselves. That is why the nested event models need the same treatment. The list read-back goes through readParcelList, which copies into an ImmutableList and keeps null as null. readParcelValue is unused here but is kept so every model in the template has the same helpers.

One thing still needs a look. The write side reads this.events directly, while the sibling models write through their getters. If events is filled lazily from the flattened buffer, the field could be unset at write time, and I need to confirm that before relying on it. A test should round-trip the model with a non-empty events list, an empty list and a null list. It should check that the read-back list matches the original element for element and comes back as an ImmutableList.